Several robustness problems in the Node Manager IPMI command class need fixing. Looking up a policy by an ID above 127 goes wrong because the ID comes back negative. When deleting policies across domains, a "next valid domain" hint from the BMC causes that domain to be skipped. If re-enabling a policy fails during cleanup after a set, the IPMI connection is never closed and leaks. Cancelling from another thread may also not be seen by a running operation. All policy IDs 0–255 should work, every reported domain should be visited, connections should always close, and cancellation should take effect reliably.

Policy IDs are one unsigned byte on the wire, but the single-argument getNMPolicyInternel narrows the int with a (byte) cast before passing it on as an int. So 200 becomes -56. getNMPolicyEx casts to byte again, so the wire still carries 0xC8. But the caller-facing ID is negative between those two points, and anything that stores or compares it probably sees the wrong value. Masking with 0xFF keeps the value in 0–255 and leaves the later byte cast producing the same bits. A test should ask for ID 200 and check that 200 goes through and 0xC8 is sent.

In the delete loop, a DomainNotExistException sets i to the hinted next domain and breaks. The outer loop's increment then runs, so i lands one past the hint and the domain the BMC named is never visited. I'll set i to next - 1 so the increment lands on it. A -1 hint already maps to maxDomainNum, which then ends the outer loop. I'll guard with next > i. A hint at or below the current domain then leaves i alone, and the loop just moves forward by one instead of going back and possibly never finishing. Tests should cover a hint that skips ahead, a -1 hint, and a hint that doesn't move forward.

The finally block in the set path re-enables a policy that was enabled before, then calls closeConnection. If setPolicyEnabledStatus throws, closeConnection never runs and the session leaks. I'll nest a try/finally inside so the close always happens. An exception from the re-enable still replaces any exception from the try body, as the existing comment notes. A test should make the re-enable fail and check that the connection is still closed. Last, mCancel is probably written by a different thread than the one polling it. Making it volatile ensures the polling loop sees the update.